The VPN service tests need tidying. The connect test checks foreground state, but that is not what it is meant to verify. The notification-disconnect test drives the command through the controller and never checks the service's start-command return. The redundant `connectionState` alias on ServerInfo should also go.

The connect test in StarVpnServiceTest already checks the tun descriptor, the routes configured on ShadowVpnBuilder, and the notification text. It also asserts that the service's foreground state has not been stopped. That assertion checks something the test is not about, so I'll drop it and leave the connected notification text as the real signal. The disconnect test keeps `isForegroundStopped` as a positive check, where it matters.

In notificationDisconnectActionResetsAndStops, the disconnect intent currently goes through `controller.withIntent(...).startCommand(0, 2)`, which throws away the return value. I'll call `service.onStartCommand(disconnect, 0, 2)` directly and assert it returns `Service.START_NOT_STICKY`, which I expect for a stop action. The controller variable then only feeds `.get()`, so I'll inline it. The test must still wait for `isStoppedBySelf`, confirm the status resets to `ServerInfo()`, and confirm foreground is stopped. On ServerInfo, `connectionState` only re-exposes `state`. Any callers still need a look before I remove it.